Player-level checks in the guild join and apply flow, and in many other screens, read the user's level through a generic accessor whose meaning is unclear next to hero and unit levels. Every place that means the player's own team level should read it the same explicit way, so that guild minimum-level gates and other level gates stay consistent.

In the guild summary click listener, both the apply branch and the OPEN branch first check whether the user already belongs to a different guild: a positive guild id that differs from `screen.guildInfo.guildInfo.summary.id`. They then compare the user's level against `guildInfo.minLevel`. If the user meets it, they open a `ConfirmWindow` or a `DecisionWindow` to confirm the switch. That comparison calls `getUser().getLevel()`. The same call appears in hero ordering, hero cards, war rewards, rankings, the threat unlock gate and the help FAQ flag. In one of those places, `HeroOrderComparator`, a unit's own `getLevel()` sits right beside it. The name does not say which level is meant.

I am moving every player-level read to the team-level accessor that returns the raw value. I am doing this instead of keeping `getLevel()` and commenting each site, because a single explicit name makes the intent clear and lets the ambiguous accessor be dropped or narrowed later. The user's `getLevel()` probably returns the same number today, but I still need to check that. If it ever applied an adjustment, these gates would shift. The `>=` comparisons against `minLevel` keep their bounds, so a player exactly at the minimum still gets the switch dialog. Callers in files not yet touched still need a look. A test should pin down that a player at exactly `minLevel` in another guild sees the switch dialog, and that a player one level below does not.